When a network element rejects an add-port-on-interface request without a return code, or returns an empty per-port detail list, the operation is reported as successful. These cases should be reported as failures, so operators are not told that ports were added when they were not.

Right now the response handling only checks per-port details when `rsp.result.isSuccess` is false and `retCode` is non-null. Every other case, including a plain failure with a null `retCode`, falls into the success branch. Inside `handleErrorMessage`, an empty detail list leaves both `allSucc` and `allFail` true, so `constructErrorMessage` also reports success. The result-0 path elsewhere also treats a null `retCode` as success. Together these turn real rejections into false successes.

I'll add a branch for failure without a return code. It sets an error message from `TEErrorResourceUtil.getErrorMessage(this.neID, 2)` instead of guessing per-port results. In `handleErrorMessage`, I'll force `allSucc` to false when `size == 0`, so an empty list counts as a full failure. The second `handleErrorMessage` overload and the result-0 check need the same tightening, and the comments should say so. Tests should pin down three cases: a failure with a null retCode yields error 2, an empty detail list is never reported as success, and an explicit success still succeeds.